The data-binding implementation classes in the market, member, shop and goods modules do not build. For example, the alliance "mine" fragment binding and the invite and shop-detail bindings refer to their modules' view ids and string resources through names that the Java compiler does not resolve. As a result, the modules cannot compile. The screens that show prices with the rmb prefix, invite counts and follow numbers cannot be assembled. Each binding should use its own module's resource ids and strings in a form the compiler accepts. Id-to-slot mapping and displayed text must not change.

The static initializer of FragmentMallkerAllianceMineBindingImpl fills sViewsWithIds with R$id.title at slot 52 and R$id.goNext at slot 53. The dirty-flag branches build the balance, withdraw income, wait income and aly income texts by calling getResources().getString(R$string.rmb) on mboundView15, mboundView29, mboundView23 and mboundView26 and appending the field value. Both R$id and R$string come in as imports from com.jallanex.store.market. The same pattern appears in the member module's invite bindings, the shop module's detail binding and the goods module's SKU selector.

The problem is the dollar-sign names. In Java source, a nested class of R is written R.id or R.string. A name like R$id is the binary form that appears in compiled class files, and it is not a name the source code can rely on. The compiler looks for a top-level class literally called R$id in that package and fails. Every use of R$id.title, R$string.rmb and the others depends on those imports, so the whole file breaks at once.

I could import the module's R class and write R.id.title, but I will use the fully qualified form instead, com.jallanex.store.market.R.id.title and com.jallanex.store.market.R.string.rmb. I think a plain R import is riskier in these generated-style binding classes. Android's own R or another module's R could collide with it, and a fully qualified reference makes plain which module's resources a layout uses. It also keeps each change local to the line that uses the resource, which matters more in the multi-module setup the other files show. There, the member, shop and goods modules each need their own package prefix: com.jallanex.store.member, com.velbetix.dayfire.shop and com.alvirel.store.goods. Once nothing uses the two imports, I can drop them.

The behaviour must stay identical. The slot numbers 52 and 53 stay as they are, and the comment that places them after the numbered views 0 to 51 still holds. The text expressions keep their shape: resource string first, then the field value. A null field value still concatenates as "null", because nothing here adds a guard, and I am not changing that. Resources are still read from each target view, so configuration handling is unchanged. In the member item binding, the order stays the same too: the invite count comes before its label, while the CNY and recent-login strings come before their values.

Beyond this file, every binding class that imports R$id or R$string needs the same treatment, with the correct module package for each. Four are visible to me, and more files change as well. I should search the project for any remaining R$ references so no module is left broken. It is also worth a look at whether the binding mapper or other generated callbacks reference resources the same way.

Testing starts with the build. Each affected module has to compile, and that is the main regression check. Beyond that, a test should inflate the alliance mine fragment binding and check two things: the views with ids title and goNext land at binding slots 52 and 53, and the balance text equals the rmb string followed by the field value, for example "12.50". For one of the member bindings, a similar check should confirm that the bottom button switches between the VIP and fans strings depending on the view model type.